The shortcut-launching path in RallaTroPanelProvider no longer compiles against the reorganized reflection helper: the helper's package and its method names have changed. The provider must be updated to use the current helper API so that tapping a panel entry still looks up the requested app shortcut by package and ID and starts it for the current user.

Right now the provider imports ReflectionCache from the reflect package. It builds a shortcut query through ReflectionCache.create() and newQuery(). It sets the query type to 2, the package name from stringExtra2, and the shortcut ID list. It then calls ReflectionCache.getInstance().queryShortcuts(...) and invokes "startShortcut" on the executable manager with a ShortcutInfo plus null Rect and Bundle. The helper now lives in the reflection package. It also separates the query-object accessor from the manager accessor, so getInstance() is ambiguous. I'll switch the import. The query builder comes from getQueryInstance() and createInstance(), and uses setFlags, setPackage and setShortcutIds. The lookup and invoke go through getManagerInstance().getShortcuts(...) and invoke(...).

The values passed stay the same: flag 2, the same package and ID list, and the same current user handle. The null/empty check on the result and the reflective signature (ShortcutInfo, Rect, Bundle) also don't change. This is a pure API migration, so I won't restructure the logic. Other callers of the old names probably need the same update, and I still need to check the whole project for them. A test should confirm that a known shortcut ID for a given package resolves to a non-empty list and that startShortcut is invoked with the first result. It should also confirm that an empty result falls through without invoking anything.